The sound-effect singleton is named PreferenceStore, though it plays clips through a SoundPool rather than storing preferences. Background music sits in AppStateManager, which is just as misleading. Callers such as the red-packet screen read wrongly. Rename these utilities so their names match what they do.

In RedPackageNewActivity, initView calls PreferenceStore.getInstance().play("RED_PACKET", 0). Anyone reading that expects a settings read, not a sound. Other callers have the same problem: PushDownAnim's click sound, EasterEggsActivity, SettingFragment's toggle, AnswerApplication's init and release, and the answer fragments. AppStateManager likewise hides the fact that it plays, pauses and releases background music. Renaming the classes to SoundPlayer and MusicPlayer is clearer than adding thin wrappers or comments, because it leaves one name per concept. The singleton shapes and method signatures stay the same (getInstance, play, setEnabled, init, release, getSoundPool), so behaviour does not change. Imports, call sites and comments move, and SchoolVideoFragment also swaps CloudSize for CharacterAnimation.

In this activity I only need to swap the import and the single play call. Comments that mention the old names need updating too, such as the ones in SettingFragment and AnswerApplication. The Robolectric SoundTest reaches SoundPlayer.Companion.getInstance().getSoundPool(). It should still confirm that the right clip plays after a correct answer, which pins down that the rename kept the pool wiring intact.